The pattern-lock setup screen's tests only cover the success path, so nothing guards against saving a bad pattern. A pattern that is too short, or a confirmation that does not match the first draw, should never be stored and should leave the advance button disabled. We want test coverage for this, so a regression cannot leave the launcher locked by a pattern the user never meant.

The existing tests in ChooseLockPatternTest build the ChooseLockPattern activity with Robolectric and drive it with the static draw helper, which swipes across dots 0 to 8 on lockPatternView. They check the happy path, but nothing covers rejection. I want a test that draws three dots, 0, 1 and 2, and asserts that stage is LockStage.ChoiceTooShort and footerRightButton is disabled. The activity probably clears the short pattern after a delay, so I idle the main looper for three seconds before drawing again. Idling for time is better than rebuilding the activity because it also checks that the screen recovers by itself.

Next I draw the four dots 0, 3, 6 and 7, expect FirstChoiceValid, and click the footer button to go to the confirm step. Then I draw the same path plus dot 8. A superset of the first pattern is a sharper check than a wholly different path, because it catches a prefix comparison. The stage should be ConfirmWrong, the button should be disabled, and the default SharedPreferences value under PATTERN_KEY should still be the empty string. No production code has to change for this. It only adds test coverage.